The 性格测试 (personality test) tool in the VIP tools screen does nothing useful. Opening tool "4" shows the title and the action button, but no questions appear, so a member has nothing to answer and never gets an analysis. Members should see the server's question list, answer each question A or B, press the button, and get back their personality type and traits. A non-member should see no questions and an empty result. This matters because the personality test is advertised as a membership benefit and currently cannot be used at all.

Right now VipToolsActivity picks an input page by toolType: "1" gets the zodiac match form, "2" and "3" get the birth date form, and everything else gets null. So tool "4" opens with no input page. A QuestionAdapter already exists, bound to VipToolsViewModel and writing each chosen option into the view model's answers by adapter position. Nothing puts it on screen, though. That is the real gap. The view model and adapter are there, but no page hosts the question list.

I'll follow the pattern the other tools use rather than building the list into the activity itself. I'll add a small fragment for tool "4" that shares the activity's view model through activityViewModels, puts a LinearLayoutManager and a QuestionAdapter on its rv_question RecyclerView, observes viewModel.questions into the adapter, and calls fetchQuestions. Then I'll add "4" to the activity's when and update its doc comment. Keeping each tool's input in its own fragment keeps onButtonClick and the results area shared, as they are for the other tools.

Wiring the adapter up exposes two weak spots in it. Its click setup calls findViewById on each id in the group's referencedIds and calls setOnClickListener on the result without a null check, so any referenced id missing from the item root would crash. I'll make that call null-safe. The answer it stores is data?.ia or data?.ib, which can be null. When the answers are later combined for the request, a null probably corrupts or breaks the submission, so I'll store an empty string instead. The item binding also gets a getQuestion getter for its bound question. Separately, DownloadWorker imports its converter factory from a package with an unclear name and calls body() on the OkHttp response. I'll move it to the Gson converter's create() and the body property so the module builds alongside the new test.

There are two edge cases. A non-member should get no questions: the list stays empty, and pressing the button posts an empty result list rather than an error. A member's list is long, so rows off screen have no view holder yet. The test must scroll to each position and let the main looper idle before it clicks.

The tests should pin both sides. For a logged-in non-member, the title reads 性格测试, the question adapter has zero items once questions have loaded, and calculating yields an empty result list. For a logged-in user who holds a year's membership, the list shows 12 questions. Choosing A on every one (外向, 实感, 思考, 判断) and calculating gives results titled "人格类型" and "性格特点", with the first result's content starting with "ESTJ  适合职业：会计". That ESTJ text must also be visible on screen.